The snapshot record that caches text-field layout inputs and results refers to its base record type, its constraints helper and its visual-text type only through short, meaningless names such as C_2, a_2 and z0.d_2. That makes the record hard to read and review, and hard to keep consistent with the surrounding dispatch and helper code, which is moving to descriptive Compose names. The record should name the types it really works with, and its behaviour should not change.

CacheRecord extends a base record called C_2. It overrides a(value: C_2), which casts the value to CacheRecord and copies every field, and b(): C_2, which returns a fresh CacheRecord. visualText is typed as z0.d_2?, and toString formats constraints through a_2.l. Those short names say nothing. The class comment calls this a snapshot record, and the other fields are typed with real Compose types such as TextRange, TextStyle and LayoutDirection, so I believe C_2 is Compose's StateRecord, a_2 is Constraints, and z0.d_2 is TextFieldCharSequence. I will use those names.

The rename only changes the declared types and the name used to format constraints. It does not change behaviour. The overridden method names a and b stay as they are, because they have to match whatever the base type declares. I will not rename them to assign and create here, since that depends on how the base type is actually exposed and still needs a check. The cast in a() still throws ClassCastException for any other record type, and b() still returns a record with the default values. Constraints.l must resolve to the same formatting function that a_2.l pointed to. Probably other files that extend or use these types need the same import updates so everything still compiles together, as the dispatch and helper files already do. A test should check that copying from another CacheRecord carries every field across, that a different record type still fails the cast, and that toString output is unchanged.